The help screen shows a "Cannot load page" toast and hides the loading indicator whenever any resource on the page fails, such as an image or script. This happens even when the page itself loads fine. The toast and dismissal should only happen when the main page actually fails to load, so users aren't told the page failed when it didn't.

Right now the WebViewClient's onReceivedError override, the overload that takes a WebResourceRequest and WebResourceError, calls super, shows the "Cannot load page" toast and calls dismissLoading() unconditionally. That overload fires for every failing subresource, not just the top-level document. The comment above it already admits the toast and dismissal can happen while the page still loads. So one broken image is enough to give a false error and end the loading state early.

I'll guard the toast and dismissLoading() with request.isForMainFrame(), and keep the super call outside the guard. I'll also reword the comment to say that only main-frame errors act. Subresource failures should then leave the loading indicator alone. Its dismissal is probably handled elsewhere, likely in onPageFinished, which I still need to check.

A test should pin down two cases. A main-frame error produces the toast and dismissal. A subresource error on an otherwise successful page produces neither.